The fragment members injectors, including the one for the website-viewing bottom sheet, are built on a homegrown MembersInjector and DependencyProvider. These come from package paths that differ between files ("injection"/"providers" in some, "injector"/"provider" in others). They should use the standard Dagger MembersInjector and javax.inject Provider types instead. That way they plug into the app's Dagger dependency graph and compile against one consistent set of types.

Right now ViewWebsiteBottomSheetFragment_MembersInjector implements injection.MembersInjector. It holds two providers typed as providers.DependencyProvider, one for the application Context and one for CustomWebViewClient. Its constructor and static create factory take the same two types. The auth fragments' injectors import a differently named pair, injector.MembersInjector and provider.DependencyProvider. So the codebase references two package spellings for what is conceptually one abstraction, and neither is the Dagger contract the component probably expects. I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and parameters. I'm not adding an adapter or keeping the wrappers, because the field names, constructor order and create signature already match Dagger's conventions, so only the types need to change.

The injectMembers body isn't in this hunk. I still need to check that it calls only get(), which Provider supplies, and nothing specific to DependencyProvider. The same edit goes into every sibling injector: ResetPassword, SecuritySettings, ForgotPassword, VerifyEmail, CreateAccount, Login and the rest. Any callers constructing these with the old provider type probably need a look too. A test should build this injector from two Provider lambdas and confirm that both fields end up populated on the fragment.